The loading icon view has a misleading API: calling it with `true` stops the spinner and shows the finished icon, yet the method and its flag are called "loading", which suggests the reverse. Callers such as the checklist screen pass an item's finished state into it, which reads backwards. The naming should match the behaviour so callers are not confused.

Today `LoadingImageView` keeps an `isLoading` flag, and `setLoading(loading, iconResId)` stops the rotation animator and shows an icon when `loading` is true, and starts rotating when it is false. `onAttachedToWindow` does the same: when the flag is true it shows `ic_loading_static`. So the flag really means "finished", and the KDoc already says as much. The checklist adapter calls `.setLoading(item.isFinished)`, which only reads correctly if you already know the inversion. I could flip the logic so true means spinning. But that reverses behaviour for every caller and is easy to get wrong. Renaming to `isFinished` and `setFinished(finished, iconResId)` keeps runtime behaviour the same and makes the name match what the code does.

Since the public method is renamed, every call site must change. That includes the checklist fragment, which calls it on a `ProgressImageView`. I still need to check how that type relates to this class. Any other callers of `setLoading` need a search. A test should pin down that true stops the spinner and shows the icon, that false starts rotation, and that reattaching to the window keeps whichever state was set.